When the PDF web folder cannot serve a generated report, the app should tell the user "PDF not downloaded" and not open a viewer for a file that is missing. The tests should also check that database connections are released as soon as each list finishes loading, not only at the end of the flow.

Today the stock tests only exercise the happy path. A quality list is picked, the PDF is generated, and the viewer opens, shares, and returns to MainActivity. Nothing covers what GeneratePdf does when the configured PDF address cannot be reached. I want a test that points ConnectionClass.PDF_ADDRESS at a port nothing listens on and opens GeneratePdf with an empty query and the "stock" sabquery. It should pin down two things: the latest toast reads "PDF not downloaded", and no dialog is shown, so nothing offers to view a missing file. The production side of GeneratePdf probably needs a look to make sure it checks the download result before raising its viewer dialog.

Separately, Ui.allConnectionsClosed is only asserted at the very end of the flow. That would hide a connection leaked while a list loads and closed later. I plan to assert it right after the quality list loads here. In the outstanding test I'll do the same right after the party list loads, so each load has to release its connection on its own.